The billing setup listener still refers to the result type `o.qp`. Elsewhere in the project that type is now referenced as `TargetBasedAnimation`. The listener needs to use the same type so that it keeps compiling against the `qs` callback and behaves as before.

Today `SetupListener` implements `qs`, and its `setServiceForeground` takes a `qp`. It reads `stopServiceToken`, and when that is non-zero it turns the code into a status through `wb.IF.IActivityManager` and posts it. Elsewhere `qp` is being swapped for `TargetBasedAnimation`: `IabManager.handlePurchases`, `throwIfFailed`, `ConnectionListener` and `PurchasesListener` all take the new type. If this file keeps `qp`, its override probably no longer matches `qs`. So I replace the `o.qp` import with `TargetBasedAnimation` and retype the parameter, leaving the body alone.

I also bring in the `VectorizedSpringSpec` and `DecayAnimationSpec` imports that the sibling files received. That keeps the files uniform, although nothing here uses them yet. I am not widening the parameter or adding an adapter, because every other caller has already moved to the same type. A test should confirm that a zero code posts nothing and a non-zero code posts exactly one status built from it.